The save-video action carries leftover clutter: a single-letter alias for the activity and a lookup of the activity's default mode that is never used. This makes a small class harder to read. The action should read cleanly and behave exactly as it does today.

Today SaveVideoAction.invoke copies the activity into a local named a and reads AiWorkDetailActivity.defaultMode into a local that nothing uses. It then takes videoBean!!.result, shows the translucent loading view, and hands the URL and a SaveVideoResultHandler to AiFileDownloadHelper.saveVideo. The alias only adds indirection, and the defaultMode read is dead. I'll drop both and refer to the activity property directly. The same cleanup fits DeleteWorkAction, where the unused defaultMode and the cast on mViewModel go away. The cast can only go if mViewModel is already typed as AiViewModel, which still needs checking.

Behaviour must not change. The !! on videoBean still throws before the loading view appears, and nothing here hides the loading view again. That is probably left to the result handler, and I won't touch it. I'm assuming the defaultMode read has no side effects. A test should check that a null videoBean throws without showing loading, and that a valid bean passes its result URL to saveVideo.